The living-detection upload and verification screen no longer lines up with the current user protocol and account-opening service, so it fails to build. The calls it makes and the request shapes it fills in use old names. It should again read the current user's uin through the protocol, upload each captured file, submit the live-video record on the application and then verify it. A response with no body should not crash the flow; it should leave the stored appId empty. Other view models need the same realignment.

Right now the view model reads the uid through `userIdentifier()`, uploads each file with `uploadFile`, and builds a `LiveVideo` with `executeSequence`, `imageMatch`, `label` and `oidMap`. It wraps that as `faceVideo` in `ApplicationInfoReq`, submits it with `submitApplicationInfo`, and later calls `verifyLiving`. The protocol implementation now exposes the uin as a getter function instead of a property. The service and request models use different names as well, so every one of these call sites has to follow. The fields stay in the same roles: the action sequence, the constant "1" result, the voice flag and the oid request built from `oidMap`.

I could add old-name aliases to the service or the models to keep this file as it is. But that leaves two names for one thing, and the other view models are already moving to the same accessors. So I'd rather rename at the call sites. The application-info call may now give back a nullable response. I'll use a safe call before the existing `?: ""`, so a missing body and a missing appId both store an empty string. `verifyLivingDetection` then sends whatever is stored. The rest of the flow stays as it is. A missing file is still only logged and left out of `oidMap`. Success is still set only after all uploads and the submit, and an exception still leaves the status untouched.

A test should pin down that the uin comes from the getter and is passed to both the submit and the verify calls. It should check that a null response leaves appId empty. I also need to check how the renamed `LiveVideo` fields serialize into the `liveVideo` JSON, since the server probably expects specific keys.